The trip share screen lets a user choose e-mail addresses, friends, a message and PDF options, but nothing sends the trip's PDF by e-mail. Sending should e-mail the PDF, built the way the chosen options ask, to those recipients and friends, and report back who it was delivered to.

ApiClient already routes typed requests through helpers such as get, getOptional and sendBody. What it lacks is a call that posts the mail request for a trip. I'll add a suspend method on ApiClient. It takes the trip id, the recipient addresses, the friend ids, the message and TripPdfOptions. It flattens the options (bookings, notes, confirmations, the paper's wire value, items) into a MailBody and posts that through sendBody with HttpMethod.POST. The reply is decoded as TripMailResult. The app gives no endpoint path, so I'm choosing /api/trips/{id}/pdf/email myself and will say so in the doc comment.

The trip id is nullable. A null id would go into the path as the text "null", so that case still needs a look at the call site. Beyond the client, the share screen code has to use TripMailResult, and the trip package's DocumentResult import becomes an alias for it. The submit job also needs an error-message helper on Throwable. A test should check the method, the path, and that each options field lands in the body in order.